The shared ExoPlayer used by the group chat and stream screens sits in an object called `AppHelper`. That generic name hides its only purpose and invites unrelated helpers to pile into it. It should be renamed after what it actually holds, with behaviour unchanged.

Right now `ActivityGroupStream` reads `AppHelper.exoPlayer`. If it is null, it takes `AppHelper.playerLock`, builds an ExoPlayer with decoder fallback enabled, and stores it back. `ActivityGroupChatPage` does the same, but with a plain builder. The object's own doc comment says it exists only to hold this one shared player, so I'm renaming it to `SharedPlayerHolder` and updating every import and reference.

This is purely a rename. The null check, the lock and the builder settings in each activity stay exactly as they are. That includes the two screens building the player differently, and the null check happening outside the lock. The rename doesn't touch either quirk. Kotlin won't compile while any reference to `AppHelper` remains, so the compiler covers this file and the chat page. I still need to look for Java callers of the `@JvmField`, and for any reflection or ProGuard rules that name the class. A test can pin down that both screens end up with the same player instance from the holder.